When writeFragment fails on the first object name partway through and falls back to the second name, whatever the first attempt already wrote stays in the output. The fallback result then ends up appended to a half-written fragment. A failed first attempt should leave no output behind, so only the fallback's content appears.

Right now writeFragment calls assemble(objectName) directly, and assemble writes to the shared outstream field. If it throws an IOException after emitting some text, the catch block retries with newObjectName, and that output lands after the partial text from the first try. The comment calls this "cannot find file", but an IOException can probably come midway through, for example from an object the source cannot read, so the partial output is real.

I'll buffer only when there is a fallback. With newObjectName null, nothing is retried, so direct writing is fine and saves a copy. Otherwise I point outstream at an OutputStreamWriter over a ByteArrayOutputStream, run assemble, flush, and restore the saved writer in a finally block so the fallback path writes to the real stream. I write the buffered text out only on success. The buffer uses the default charset both ways, which I should check against how outstream is normally built. Tests should check that a first name failing after partial output leaves only the fallback's text, and that a successful first name gives the same output as before.